The shared dinner table has several rules that no test covers. Only one pot of each kind may be set on the table. Water may not be poured into a cup of tea. A full cup takes no more. A cookie portion put down away from the plates goes back. An item's X deletes it only while the panel is open. Answering "no" to the exit question keeps the table open.

Today the tests check only the paths that work. One test helper even fails outright when a pot refuses to tilt, so a refusal cannot be checked at all. These rules need tests so that they do not quietly break.

The tests for the eat-together activity walk through laying the table, pouring, drinking and leaving, but only along the paths that succeed. The pour helper is the clearest block. It presses on the pot, moves it so the spout sits over the cup, and then asserts that the pot's mIsTilt is true before running frames and letting go. Any case where a pot should refuse to pour fails inside the helper, so no test can claim that water does not go into tea or that a full cup takes nothing more.

I want pour to report rather than judge. It will read mIsTilt into a local, still run the frames and the release so the touch sequence stays the same, and return whether it tilted. The existing calls in the two current tests then wrap it in assertTrue, which keeps their meaning exactly. The new test can assertFalse with a message. I prefer this to adding a second helper that expects a refusal, because one helper that returns the fact keeps the gesture defined in one place.

Some other code also repeats itself in ways the new test would copy again. Tapping an item's delete mark is written out inline: get the X point from Utilities.getLocationX on the bitmap and offset it by the item's location. The new test needs that too, so I am pulling it into tapX. The exit flow is also inline: click button1, peek the started activity, get the DialogActivity, click a button and feed the result back. I am making it exit(activity, button) so the new test can answer with alert_negative where the old one uses alert_positive. The drag helper only takes a RectF, which forces flap and page to build zero-size rects just to name a starting point. A drag overload taking raw start and end coordinates removes that, and the RectF version delegates to it.

The new tableRules test opens the table and pages through the panel. It places pl5, tcup, a wpot, a tpot, and then a second wpot. After that it checks that types() lists only one wpot, in the order [pl5, tcup, wpot, tpot, co]. For drinks, it pours tea for 13 frames and expects success. Water into that tea cup should be refused. More tea for 40 frames should succeed, and the cup should then read {"px":2,"py":3} from drink. One more pour of tea should be refused because the cup is full.

For cookies, dragging the "co" item to a spot away from the plates should leave its "p" state at 5. Then the test flaps the panel shut. Tapping the pot's X should leave the very same object on the table, so assertSame is the right check rather than a type comparison.

Finally, exiting with the negative answer should leave the activity not finishing. After that the controller is paused, stopped and destroyed, as the other tests do.

A few edge cases matter. The refused pours still run their frames and a release, so a later pour starts from a clean touch state. The X tap happens after flap(-1), so it checks the closed-panel case specifically, while the existing test already covers deletion with the panel open. The coordinates and frame counts are chosen to match the current layout. If the panel's pages or item placement change, these numbers will need adjusting, and that is worth keeping in mind when a failure shows up here.